When the detail screen is opened straight onto the relation tab, as links that name a tab do, the relation page never loads its labels. It only loads after the user swipes or taps to it. Opening on a named tab should show that tab already filled, and a test should cover this path.

Today DetailRelationFragment sets viewCreated in its view setup and calls initViews, but it does not call loadIfReady there. Loading starts only from setUserVisibleHint once viewCreated is true. If the activity opens on the relation tab, the pager probably delivers the visible hint before the view exists. That hint then finds viewCreated false and does nothing, and no later call retries it, so the page stays empty. The fix is to call loadIfReady at the end of view setup, after viewCreated is set and initViews has run. A hint that came early then still starts the load. loadIfReady is presumably guarded against loading when the page is not visible, but that needs a look.

The relation-tab test should open through Navigator.openObjectDetail with "relation", using a DetailTest.open overload that takes a tab. It should assert that the current ViewPager item is the "关系" tab, without selecting the tab itself. It should then find the DetailRelationFragment among the fragments and wait on its view for "好友(2)" and "杜甫". The existing expand/collapse checks can run on that same view.